In the PDF preview, a list row that gets reused for another page before its first page has loaded can end up showing the wrong page, because the earlier load finishes last and overwrites the row. Each row should always show the page it is currently bound to. Also, a failed PDF export shows nothing at all, so the user should get a toast saying the export failed.

Right now the preview row builds `path` from `FileCommonUtils.getAbsolutePath(fileItemTableModel)` plus the file name for the selected filter. It then loads a bitmap through Glide into a `SimpleTarget`, whose `onResourceReady` only checks for a null resource before it sizes and sets the image. When the RecyclerView rebinds the same row to another page, both loads are still running. If the first page is large, it can arrive after the second page and overwrite it. I'll record the current path on `img_bg` with `setTag` at bind time, and in `onResourceReady` I'll drop any result whose path no longer equals the tag. This is the same guard I'm adding to the theft screen's rows, so both stay consistent. Cancelling the old request would also work, but it depends on holding the target across binds, while the tag check is local and simple.

Separately, `onError` in `waterMarkBitmapToFilePdf` is empty, so an export failure is silent. I'll show a toast there and update the method comment to match. The test should bind one row to a large page and then to a small red one, let loading settle, and assert that the centre pixel is red.